The room-mapping and share-link helpers in this utility class are hard to read. The room normalisation checks are named only by number (`regex1` to `regex12`), which makes the comments on branch order hard to follow. The share-link parser calls the target part `part1` and the source part `part2`, which is backwards. Other locals, such as `string`, `stringFromBackEnd` and `list1`, say nothing about what they hold. I want these names to describe their contents, with no change in behaviour, so the next person who touches the room mapping or link parsing does not trip over them.

`mapRoomToCommonStandard` computes twelve booleans, each `find(room) != null` for one pattern, and then picks the first true branch in a `when`. The order matters. The comment explains that "Z-Z0-123" also contains a match for the plain Z pattern, that "X-XE0-200" also contains the plain X pattern, and that "CITEC 1-204" also fits the dotted CITEC pattern because "." matches any character. With names like `regex2`, `regex8` and `regex7`, a reader has to jump back to the declarations to check any of that. I want each boolean named for the shape it detects: `zWithDoubledZ`, `zWithoutDash`, `citecDash`, `citecSlash`, `citecWithoutDot`, `citecLevelDash`, `citecLevelDot`, `xWithoutDash`, `xLowercasePart`, `xWithDoubledX`, `hWithoutPart` and `stwVwg`. The comments that cite them by number must switch to the new names, including "This must come before regex8".

I am not reordering the branches, editing the patterns or rewriting the substring offsets. Merging the patterns into one alternation or escaping the dots would be tempting, but either would change which inputs map to what. This pass is meant to be behaviour-neutral.

In the share-link parser the names are actively misleading. `part1` holds the piece after "/fromto/", which is the target. `part2` holds the piece before it, which is the source. The loop parses `tmpLink = part2` first into result[0] and then sets `tmpLink = part1` for result[1]. Calling them `targetPart` and `sourcePart` makes the code match the comment that the source comes first. A link without "/fromto/" still loops once and leaves the second entry as "". In `mapIDtoName` I rename `string` to `id` and `stringFromBackEnd` to `idParts`. That includes the `"n"` branch's `substring(2)`, which now reads from `id`. The `"r"` branch can return `navigation.getNodeByID(...)!!.roomName` directly without the temporary `tmpNode`. It still throws on a missing node, unlike the `"a"` branch, which catches the failure and falls back to `previousContent`. In the small colon split near the top, `list1` becomes `colonParts`.

One more change is not a pure rename. The POI lookup returns `poiStrings[raumnr.substring(3).toInt()]!!`. The `!!` is probably redundant, because `getPoiStrings()` likely returns a list of non-null strings, so it only produces a compiler warning. I need to confirm that return type before I drop the operator. If the element type turns out to be nullable, removing `!!` would either fail to compile against the declared return type or quietly change behaviour, and in that case I keep it. An out-of-range index still throws either way.

The work stays inside local variables. No public signature, JVM-static name or parameter changes, so no callers need touching. I still want to search the project for any reflective or string-based reference to these locals, though that is very unlikely.

Tests should pin down behaviour rather than names. For the room mapping I would assert the examples the comments already give: "X-XE0-200" becomes "X-E0-200", "XE0-200" and "X-e0-200" both become "X-E0-200", "CITEC 1-204" and "CITEC 1204" both become "CITEC 1.204", and "H-0-12a" becomes "H-H0-12a". I would add a "Z-Z" case, a "Z0-123" case that stays unchanged, and an input that fits no pattern and comes back unchanged. For the share-link parser I would check that the source lands in result[0] and the target in result[1], and that a link without "/fromto/" yields an empty second entry. For `mapIDtoName` I would cover the "n" prefix stripping and the "a" fallback to `previousContent`.